The pointer-input handlers return their coroutine results through unclear placeholder names, yj.a_2.COROUTINE_SUSPENDED for the suspend marker and sj.y_2.a for unit. That makes the suspend-or-complete logic hard to read and check. They should use the standard Kotlin coroutine suspend marker and unit value directly, with the same behaviour, matching the other coroutine classes.

TransformInputHandler has two branches. Kind 0 calls y2_2.e with an a3_2 wrapping the transform gesture handler. If the result is not the suspend marker, it replaces the result with unit, then returns the result if it is the marker and unit otherwise. The default kind calls x2_2.d with a SwitchFunction built from scaleState and offsetState, and maps any non-suspended result to unit. Every comparison goes through yj.a_2.COROUTINE_SUSPENDED and every completion through sj.y_2.a. Those names hide what the values are, so a reader has to guess that they mean "suspended" and "Unit". GestureInputHandler, TextStateUpdater and LoadStorageItemsCoroutine are moving to CoroutineSingletons, Unit and ResultKt, so this file should match them.

I import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and switch each reference, keeping every branch's logic as it is. That includes the redundant reassignment in kind 0, since both paths already give the same value. A rewrite of that logic can wait. A test should check that each kind passes the suspend marker up unchanged and returns Unit.INSTANCE for any completed result.